The analytics event type in app.ui4 is named AnalyticsEvent2. That numbered name says nothing about what the type holds, and it reads like a leftover copy. Give it a name that says it is the set of events the app tracks, and update every call site so the project still builds.

In DashboardSignupHandler, the signup tap formats a timestamp and passes AnalyticsEvent2.EnterSignupButtonInDashboard to AppHelpers.logEvent. This happens before the MainActivity check, so the event is logged even when no authentication screen opens. The same type appears in many handlers: logout, welcome "do it later", withdraw success, KYC entry, and the selfie and national card upload observers. The trouble is purely the name. AnalyticsEvent2 suggests a second analytics type that may not exist, so callers can't tell what it is. I'm renaming the type itself to TrackedEvent rather than adding a wrapper or alias, because leaving two names for the same events would keep the confusion.

This has to be a rename only. The constant names stay the same, along with the logEvent, trackEvent and emitPair calls, the "TimeStamp" and "Status" keys, and where each call sits relative to navigation. The enum's file and any other references, such as other files that import AnalyticsEvent2, probably need updating too. A test should confirm that the event names and parameters sent for these taps are unchanged.